On axes that lay out ticks from the maximum downward (the reversed or top-anchored path), tick values come out wrong. Each tick is placed above the maximum instead of below it, so labels and skip checks use values outside the axis range. Separately, labels with alignment 8 jump to a Y equal to the box height instead of shifting by one pixel. Vertical-axis label boxes are also too narrow. Ticks should step down from the maximum, and labels should sit where they belong.

In both loops that walk `values` from the last index down, the tick is computed as `maximum + step * (values.size() - 1 - j)` (and the same with `i` in the second loop). When the index is at the end the offset is zero. As it decreases, the offset grows, so ticks climb past `maximum` rather than descending toward the minimum. The fix is to subtract the offset in both places. Then the last entry is `maximum` and earlier ones fall by `step`, which matches the reverse iteration. I change both loops the same way, because the spacing-tolerance checks guarded by `steps < 15` and `stepMgn < 15` compare against the computed tick and are only meaningful with correct values.

In the label code, for `labelAlignment == 8` the intent is clearly a one-pixel nudge: the width gets `+ 1.0F`. But Y is set from `getHeight() - 1.0F`, which teleports the box. It should be `getY() - 1.0F`, and I fix it in both label blocks. In the vertical label path, the `RectangleF2` width is `axis.labelWidth - extent`. That clips text, so I add `maxWidth` to it. I should check that `maxWidth` holds the widest label in that scope. A test should check a descending tick sequence that starts at `maximum` and moves down by `step`. It should also check that an alignment-8 label keeps its Y minus one.